The friends home screen's UI state holder declares most of its flows and callbacks with star projections. Its state fields are typed as flows of "anything", and its callbacks as functions of unknown arguments. The screen cannot read friends, check-ins or emoji groups without unchecked casts, and it cannot call handlers such as nudge, react, reply or accept-request with a friend or a message at all. I want every field to carry the real element and argument types, with nullability that matches what the screen actually sees. The grouped-emoji and shared-transition types should line up with the share-detail state, so both screens stay consistent.

Today `FriendHomeUiState` is a plain data class that bundles state flows, an event flow and a long list of lambdas for the friends home screen. Only a few fields are concrete: `authState`, `currentUser`, `friendNotificationsEnabled`, `isLoading`, `eventsFlow` and the zero-argument callbacks. The rest use `*`. That covers `friendList`, `recentMoods`, `lastCheckIn`, `reactionsToMyCheckIn`, `groupedEmojis`, `friendCode`, `addedFriend` and `selectedFriend`, and every parameterised callback typed `Function1<*, Unit>` or `Function2<*, *, Unit>`. A `Function1<*, Unit>` takes its argument as `Nothing`, so the composables receiving this state cannot invoke `onNudge` or `onAcceptFriendshipRequest` with a `Friend`. The flows can only be collected as `Any?`. The class is effectively unusable without casts, which is the core problem.

The fix is to give each field its real type. The friend-facing collections become `List<Friend>`, using `Friend` from `app.data.converter`, the same type the share-detail state already uses. `lastCheckIn` becomes `StateFlow<CheckInAndDetails?>`, nullable because a user may have no check-in yet. `addedFriend` is `Friend?` because nothing is found until a code is looked up. `friendCode` is a `String`. `selectedFriend` is non-null, which implies the view model seeds it with some default friend; I should confirm that before relying on it.

The callbacks get function types that say what they take. React and reply take a `Friend` and a `String`. The nudge, request and dialog-opening handlers take a `Friend`. `onAddFriend` takes the code as a `String`, and `mutateFriendNotificationFlag` takes a `Boolean`. `onOpenCardDetail` takes a `Friend` plus a `SharedTransitionElement`, so the card-to-detail animation knows which element is shared.

I am deliberately matching the share-detail state rather than inventing new shapes. That state is also moving to `CheckInAndDetails`, `Map<String, List<String>>` for grouped emojis, `SharedTransitionElement`, and plain `(Friend, String) -> Unit` handlers. It also loses its `internal` modifier. Using the same types on both screens means grouped emojis and reaction handlers can be passed from home to detail without conversion.

`authState` moves from `StateFlow<AuthResult>` to a nullable friends-specific auth state. Null probably means "not yet known", which the screen must treat differently from signed-out; the callers need a look for that. `eventsFlow` widens to `Flow<Any>`. The view model's `Event` import stays, so I need to check whether it is still referenced. I also need to check whether the collector now has to filter event types it previously received strongly typed.

Beyond this file, the view model that builds `FriendHomeUiState` must supply lambdas and flows of exactly these types. Every composable that destructures or reads these fields has to drop its casts. Like the main UI state, equality compares lambda fields by reference, so recompositions may still see unequal instances; that is unchanged. A test should construct the state with concrete fakes and invoke `onReactToFeeling`, `onNudge` and `onOpenCardDetail`, asserting that the received `Friend`, string and transition element are the ones passed. It should also check that `lastCheckIn` and `addedFriend` accept null while `selectedFriend` does not.